Mob tests check each mob's size, damage handling and sounds, but nothing catches a mob whose eye height sits above the top of its collision box. That leaves the camera, line-of-sight and AI looking from outside the body. Every mob's eyes should be confirmed to lie within its box.

The shared helper `shares` in ModTest asserts a mob's width and height (field_70131_O), then checks that the refused damage source leaves health unchanged while a plain hit hurts, and that the sounds resolve. It never checks the eye height from func_70047_e(). A mob whose height is changed without its eye height, or the reverse, passes every test while seeing and being seen from the wrong spot. Because every mob test already goes through this helper, one assertion here covers them all. That is better than adding a check to each mob's own test. The assertion belongs right after the height check, and its message should include the actual eye height so a failure is easy to read.

The bound is inclusive: eyes exactly at the top of the box are allowed. I only check the upper bound, since a negative eye height is unlikely. Some mobs probably fail today, so their eye heights need fixing in their own classes.